The measuring code in the image-with-play overlay uses terse local names like w, h, ws and hs. These make it hard to tell a pixel size from a MeasureSpec. The names should say what each value holds. This matches the same cleanup in the sibling overlays and in the frame layout, with measuring behaviour left unchanged.

In onMeasure, EditImageWithPlay reads _Transform into MATRIX_UTIL. It takes scaleX times content_width and scaleX times content_height, truncated to int, as w and h. It passes those to the MyFrameLayout content view through setmWidth and setmHeight. It also wraps them as EXACTLY specs named ws and hs. After super.onMeasure it calls measureChildren with those specs, so the children are measured at exactly that size. The trouble is that w and ws look alike but one is a size and the other is an encoded spec. Passing the wrong one would still compile silently, since both are ints.

I am renaming them to width, height, childWidthSpec and childHeightSpec. These are the same names TextOnlyEditOverlay and MyFrameLayout get, so the three measure paths read the same. I will also update the comment that mentions "w by h". The order of calls stays as it is, and so does the truncation and the use of scaleX for the height. The rename is purely local, so no test should see a change. Existing layout checks on measured child sizes should still pass unchanged.